The basic beauty panel dialog still refers to the beauty control listener and to the second-level menu refresh by names that the shared base dialog no longer provides. Because of that, the render-version switch on init and the reset flow do not line up with the base class. The dialog should build again and keep its behaviour: stop, reset, pause, re-init, then show and refresh the default menu.

Today the init path of BeautyBasicPanelDialog calls mBeautyControlListener?.setRenderVersion("basic"). The reset path calls mBeautyControlListener?.stop(), then BeautyBasicSetting.getInstance().resetBeauties(), then pause() and initBeautyMustSetting(). After that it shows the default menu on the fragment, if one exists, and calls refreshSecondLevelMenu with firstNodeFromBeauty(getDefaultMenuType()). Those members are probably defined in BeautyAbsPanelDialog, and the base class now exposes them as controlListener and setBeautyDialogPanel. So I rename the uses here and do not add local aliases or keep the old names around. That keeps the other panel dialogs consistent, and I still need to check that they are updated too.

The order matters. The listener stops before resetBeauties and is paused and re-initialised only after it. The fragment lookup stays null-safe. I must confirm that setBeautyDialogPanel does the same second-level rebuild as refreshSecondLevelMenu did, and does not do something broader. A test should check that reset calls stop, then resets the settings, then calls pause and initBeautyMustSetting, and that init requests the "basic" render version.